The image-text cover crop flow has to let the cropper build the cover's crop specs before it opens the crop screen, including the extra 2.35:1 spec for single business covers. Today it cannot reach that step directly, and the local cover lookup returns an untyped value that callers must cast.

In `ImageTextCoverComponent`, `startCrop(path: Uri, builder)` adds specs to the shared `ImageListCropSpecBuilder`. It adds a 2.35:1 spec only when `viewModel.isEvriTro()` is true, `imagePaths` is empty and `getEditorWebViewData().idx == 1`. Because specs keep insertion order, that spec comes before the main cover spec when it is present. The method is private, so the cropper has to go through other component calls. I want `ImageTextCoverCropper` to call `owner.startCrop(image, cropSpecBuilder)` itself, right before it wraps `cropSpecBuilder.cropSpecs` in an `ImageListCropSpec`. So I am making `startCrop` public instead of adding another wrapper.

`startCrop` takes a `Uri`, and `getLocalCoverUri` is declared to return `Any`, so the value the cropper passes would probably need a cast. One branch already produces `coverInfo.coverUrl.toUri()`. I am narrowing the return type to `Uri`, but I still need to check that the other branch also yields a `Uri`. A test should check the spec order and the count: when the biz, empty-`imagePaths`, idx 1 case holds, the 2.35:1 spec comes first, and it is absent in every other case.